The device-scheme auth token interceptor is still written against our own HTTP layer: its own chain, request, headers, URL, body, response and interceptor types, plus in-house null-check and utility helpers. The client is moving onto the real OkHttp library, and this interceptor has to plug into an OkHttp interceptor chain like the others. It should keep behaving exactly as it does now. Requests marked with the require-auth header get a bearer token, a held token is reused, and a token is fetched and stored only when none is held. Everything else about the request is carried over.

Today `AuthTokenInterceptor` implements `Interceptor2` and casts the incoming chain to our `chain.RealInterceptorChain`. It reads request parts through plain fields: `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers`. It checks the fetched token with `Checks.requireNotNull` and takes the empty byte array from `util.Util.emptyBytes`. It also reads `ClientBuilderKt.config` into a local `ClientConfig`, but nothing in the method uses it. None of these types exist once the client runs on OkHttp, so the class has to be rewritten against `okhttp3`, or it cannot be registered with an OkHttp client at all.

The fix is a type-level port that leaves the logic as it is. The class implements `okhttp3.Interceptor`. `intercept` declares `throws java.io.IOException`, since OkHttp's `Chain.proceed` can throw it. The chain is cast to `okhttp3.internal.http.RealInterceptorChain`, and request parts are read through its accessors: `request()`, `url()`, `method()`, `body()` and `headers()`. The tags map is reachable only through the internal `getTags$okhttp()` accessor. I use that rather than rebuilding through `Request.Builder` so that the rebuild stays identical to what the interceptor does now. That includes the empty-tags branch, which gets a shared empty map, and the unmodifiable copy in the other branch. The null check becomes `Intrinsics.checkNotNull` and the byte array becomes `Util.EMPTY_BYTE_ARRAY`. I drop the unused `ClientConfig` read along with its import.

One call is not a pure rename. The token fetch goes through `manager.getService().authenticate()` instead of `getTokens()`, so the service interface and its other callers still need a look to confirm the new name is there. The token flow stays the same. `tokenHolder.getToken()` is consulted first. Only when it returns null is a token fetched, null-checked, and stored through `setToken`.

The edge cases to keep are the ones already in the code. Requests without the `okhttp.device_scheme.require.auth` header must pass through without a token. A missing access token in the response must still fail loudly at the null check. Header handling is left alone: the builder still appends through add, so a request that already has an `Authorization` header keeps it, and the new one follows it. Sibling interceptors such as `TimeoutHeaderRemover`, `ApplicationIdInterceptor` and `AuthInterceptor` are moving to the same `okhttp3` types. The marker header probably needs to be stripped after this runs, and that ordering still needs checking where the client is built.

A test should run the interceptor in a real OkHttp chain against a mock server. With the marker header and an empty holder, it should pin down that exactly one fetch happens, that the token is stored, and that a bearer header is sent. A second request should reuse the held token with no fetch. A request without the marker should reach the server unchanged, with its URL, method, body and tags carried over.